GetPromotion.getPromotion passes its arguments to the engine in the wrong shape: language, session and id, in the caller's order. The engine's promotion lookup takes the id first, then a name, then the language, and no session. Promotion fetches should reach the engine with the arguments it expects.

Today getPromotion forwards languageId, sessionId, promoId and the two option objects straight to kkEng.getPromotion, in the caller's order. The engine's method probably takes the promotion id first, then a name, then the language, and has no session parameter. So the current call either does not match the engine's signature or lines values up against the wrong parameters. The fix is to call the engine as promoId, null for the name (we look up by id, so we have none), languageId, then promotionOptions and prodOptions.

I keep the public method's signature as it is so callers don't break. That means sessionId is accepted and then ignored. Passing null as the name needs a check: the engine must treat it as "no name filter" and not fail on it. KKException still propagates unchanged. The header comment should describe the new argument set. A test should check that the engine receives the id, null and the language in that order, and that the engine's result comes back as it stands.